The text and sticker list fragments use callback and method names that don't match what they do. The delete button reports "updated" or "changed". The refresh method is called updateMusicInfo. The sticker add button calls openAudioPicker. These names should describe the real actions so the editor code is easier to follow and maintain.

In TextItemFragment, the row's delete button calls host.onTextItemUpdated, even though the interface's own doc comment says the text is to be taken off the slideshow. The public method that just calls notifyDataSetChanged on the adapter is named updateMusicInfo, but it shows the current text list. StickerItemFragment has the same problems, with openAudioPicker, onImageStickerChanged and updateMusicInfo. The behaviour is fine. The names are just wrong, probably carried over from an audio screen.

I'm renaming the interface methods and the public refresh method rather than adding wrappers, so only one name exists for each action. Callers need to change in lockstep: PreviewActivity's overrides become onTextItemDeleted and onImageStickerDeleted, its fragment loops call refreshItems, and the declaration in ImageStickerFragment changes too. There are also listener names in PreviewActivity that match their parameters, such as onRepeatChanged and onOpacityChanged. I'm renaming those as well, but I'm keeping their parameter names and bodies as they are. A compile plus a quick check that deleting a row still removes the item and refreshes the list should be enough.